The EasyPhotos image engine calls Glide through short, unclear names such as b.t, e_2, t0, D0, v0 and C0, plus an import of com.bumptech.glide.load.l.g.c. Nobody can tell what each call does, and the code probably does not build against Glide's documented API. Please rewrite it to use Glide's readable public methods without changing behaviour. Photos and GIFs should still cross-fade in. A GIF shown as a bitmap should still have no transition. The cached-bitmap method should still return a bitmap sized to the given maximums. Other places that use Glide the same way need the same treatment.

Today every method in GlideEngine starts from b.t(context). It builds an e_2 request, and every method except getCacheBitmap finishes with t0(imageView). loadPhoto uses q(uri) as its load. loadGif and loadGifAsBitmap start from l() and f() and then call v0(uri). Both loadPhoto and loadGif apply D0 with com.bumptech.glide.load.l.e.c.h(). getCacheBitmap blocks on C0(maxWidth, maxHeight).get(). Read by their role, these match Glide.with, load, asGif, asBitmap, transition with a cross-fade, into, and submit. That mapping is an inference from how each call is used, so I want to check each one against the Glide version the project depends on.

I keep each method's structure and swap in the public names. That means RequestBuilder<Drawable>, RequestBuilder<GifDrawable> and RequestBuilder<Bitmap> in place of e_2, and DrawableTransitionOptions.withCrossFade() for the transition. I could collapse each method into one fluent chain, but keeping the separate statements keeps the change mechanical and easy to review. The catch is that the return values of load and transition are thrown away, as they are now. That only works if Glide's builder changes itself in place, so I need to confirm that. It also matters that a Drawable cross-fade applies to the GifDrawable builder. The comment in loadGifAsBitmap still names D0 and t0, so I reword it to say no transition is set before into.

The same clean-up belongs elsewhere. MediaLoader should use Glide.with(...).load(...).into(...). BannerImageAdapter and VideoAdapter should use asBitmap, placeholder, error and circleCrop in place of f, T, j and d. Tests should check three things. Photos and GIFs load with a cross-fade, and the GIF loads as a GifDrawable. loadGifAsBitmap shows a static bitmap with no transition. getCacheBitmap returns a bitmap within maxWidth by maxHeight, called off the main thread since get() blocks.